The login container hands an OnLoginTabSwitchListener to its tabs, but the interface has no methods, so the tabs cannot ask it for anything. Tapping "forgot password" does not open find-password with the typed phone. A platform login that needs a bound phone cannot reach the bind-phone screen. A new number cannot be sent to the code-login tab to register. All three flows should work from the login tabs.

Right now OnLoginTabSwitchListener is an empty interface, and switchListener is an empty anonymous instance of it, so the tabs hold a callback that does nothing. The container already tracks selectedIndex and has showTab, and it swaps screens into R.id.container. The natural fix is to give the interface the three actions the tabs need and have the container carry them out. The tabs should not run the fragment transactions themselves, because the container owns the container view and the tab state. The method names come from what the tabs will call: resetPasswordCheckPhone(phone), showBindPhoneFragment() and showNextPage().

For the reset, I build a FindPasswordFragment with key_phone and KEY_FROM_TYPE 0, use slide animations, and add it to the back stack under "LoginComp_Login" so the user can pop back to login after resetting. For binding, BindPhoneFragment.newInstance(1) replaces the container with no back-stack entry. BindPhoneFragment closes with RESULT_OK for any type other than 3, so type 1 finishes the login. showNextPage sets selectedIndex to 0 and calls showTab; I assume index 0 is the code-login tab, and I need to check that. I use commitAllowingStateLoss so a callback that arrives after onSaveInstanceState does not crash. The tab fragments still need updating to call these methods. A test should check that the phone and from-type reach the find-password fragment's arguments, that back returns to login, and that binding is not on the back stack.